Activity request codes are written as bare numbers in many places, such as 120 for the return from the unknown-app-sources settings screen. The sender and the receivers must agree on each value by hand. I want each code defined once and shared, so that a typo or a collision cannot quietly break a callback.

Today MainActivity.onActivityResult checks requestCode == 120, and when it matches it calls appUpdateUtils.checkIsAndroidO() to re-check install permission on Android 8.0. The Intent for MANAGE_UNKNOWN_APP_SOURCES is started from DynamicMainActivity with the same literal 120, and BaseDynamicMainActivity checks for it too. Nothing ties these together except the matching numbers. The other permission and crop codes (110, 130, 140, 150, 6709, 9162) have the same problem.

I'll refer to ConstantUtil.GET_UNKNOWN_APP_SOURCES from every site and import ConstantUtil here. The crop codes can come from Crop's own constants instead. It is probably worth checking that ConstantUtil defines the new constant as 120 and that nothing else uses that number. PermissionGen's annotations need compile-time constants, so these must be static final ints. Behavior should stay the same: a test should confirm that returning from the settings screen still triggers checkIsAndroidO.